Each activity tab in the activity-page response brings an id, code, name, colour and placeholder image, but the backend now also sends a page address for each tab. The app drops that field, so a tab cannot open its own web page. Keep it and make it readable for each activity.

The DataBean inside GetActivityTitleListBean maps one activity tab. It holds activityName, color, preUrl, couponList and activityShareVO, and each has a plain getter. Any field the server sends that has no matching member is probably dropped when the JSON is parsed. The tab's H5 page address is one of those, so the page code has nothing it could load. I add a private String preH5Url next to preUrl, with a getPreH5Url getter, and I update the class comment to mention the page. I do not reuse preUrl, because that field is the placeholder image and both values arrive together.

The key name has to match the server's key exactly, and that still needs checking against the API. Older responses, or tabs with no page, leave the field null, so callers must check for null or empty before loading a web view. Whoever reads the address and opens the page still needs a look. A test should parse a sample response with preH5Url and check that the getter returns it, and parse one without the key and check that the getter returns null.